The sign-out list screen keeps its own full copy of the list-fragment plumbing: loader start and restart, load-finished handling with the error toast, the items field, adapter wrapping, and teardown. The no-content list fragment already does this same work. Two copies drift apart and any fix has to be made twice. The sign-out screen should share that common list behaviour and keep only what is its own: its layout lookups, item clicks, and how it chooses between the list, the empty panel and the network-error panel. What the user sees must not change.

Today SignOutItemListFragement extends Fragment directly and implements LoaderManager.LoaderCallbacks itself. It keeps its own items list and listView. In onViewCreated it finds android.R.id.list and its panels, wires the click and retry listeners, and sets a HeaderFooterListAdapter around createAdapter(items). In onActivityCreated it calls showList when NetworkUtil reports network type 0 and otherwise starts the loader. It also has refresh through restartLoader, an onLoadFinished that clears and toasts a ThrowableLoader exception before pushing items into the wrapped adapter, an empty onLoaderReset, getListAdapter, getListView, and the abstract createAdapter and getErrorMessage. Almost all of this has the same shape as NoContentItemListFragment, which I want to inherit from.

The difficulty is the layout. NoContentItemListFragment.onViewCreated looks up its views by pull_nocontent ids: the refresh view, the list view, the load panel and so on. The sign-out layout uses android.R.id.list and its own panels. If I simply extend the base and call super.onViewCreated, the base looks up ids this layout probably does not have, and listView would be wrong or null just before setAdapter is called on it. I could override onViewCreated and skip super, but then the adapter setup would be copied again, and every lifecycle step in the base would stay tied to one layout.

So I split the base's onViewCreated. It will call a protected findViews(view) hook and only then set the adapter on listView. The base's own lookups move into its default findViews. The sign-out fragment overrides findViews with its existing lookups and listeners, and no longer sets the adapter itself. Its showList is marked as an override, so the base's loader path ends in the sign-out panel logic. The items, listView, loader callbacks, refresh, getListAdapter, getListView and the two abstract methods come from the base. The support Fragment, Loader, wishlist, ThrowableLoader and HeaderFooterListAdapter imports can go. NetworkUtil stays because showList still uses it.

There are edge cases. findViews must assign listView, because the base uses it right after. The sign-out override does not call super.findViews, so base fields such as refreshView and mLoadLinela stay null here. I still need to check that no base method other than the overridden showList touches them, for example in onLoadFinished or while loading. I also need to check that the base's onActivityCreated keeps the same check: show the list when the network type is 0, and start the loader otherwise. If it does not, the offline start-up behaviour would quietly change. onDestroyView should still clear listView, and showList keeps its null guard for loads that finish after the view is gone. The retry path calls refresh(), which now belongs to the base and probably still guards against a detached activity. That needs a look too.

Subclasses of the sign-out fragment probably already implement createAdapter and getErrorMessage. Those signatures must match the base's abstract declarations exactly. Any subclass that overrode onViewCreated or relied on the old methods needs checking. Two of the other changes in this batch are the same kind of de-duplication, but they do not touch this class.

A test should pin down the behaviour on the sign-out screen. The list view must be found and get its adapter. Offline start-up must show the network-error panel without starting a load. Online start-up must load and then show either items or the empty panel. A loader exception must still produce the error toast. Retry must restart the load, item clicks must still reach onListItemClick, and the no-content screen must still find its own views through the default findViews.